When no Minecraft server instance exists, the petroleum fluid element still tries to register its fluid model, even on a dedicated server. That registration is client-only work. Model registration with no server should happen only on the physical client, matching the bloodwater fluid.

Today the code takes the server from FMLCommonHandler. If the server exists and has at least one world, registerFluidModel runs only when world 0's field_72995_K flag is false. If the server is null, the else branch calls registerFluidModel unconditionally and swallows any exception. So with no server, nothing stops a non-client side from running client rendering registration. The broad catch probably hides the resulting failures instead of preventing them. I narrow that null-server branch so it also requires FMLCommonHandler.instance().getSide() to equal Side.CLIENT. I update the comment to say that with no server, only the client registers.

I leave the server-present branch alone, and the no-worlds case still registers nothing. Bloodwater gets the same guard, so the two fluids behave alike. Side has to be imported here if it isn't already. The ServerStartTest should assert that ModelLoader.meshDefinitions holds no entry for the petroleum or bloodwater items on a server start.